Several Robolectric test suites each carry their own copy of small helpers for reading a TextView's text by id and for draining the main looper. Other tests repeat the verbose cast-and-getText idiom inline. Consolidate these so every test shares one implementation, which keeps the assertions short and consistent.

Right now the module-detail test reads values with ((TextView) activity.findViewById(...)).getText().toString() for the subject count and the follow button. Meanwhile OrdersTest, LocalLifeCase, RadioTest and MineTest each define their own text(View, int) or text(Activity, int), and some also define idle() wrapping shadowOf(Looper.getMainLooper()).idle(). AppTest is the common base class, and it already drains the looper in its @After hook and inside waitFor. So it is the natural place for one public static idle() and for both text overloads, the Activity one delegating through the decor view. The per-suite copies and their now-unused TextView and Looper imports go away.

Once that is in place, this test can call text(activity, id) directly because it extends AppTest. ForumDetailTest can pass a RecyclerView as the root, and CommonAdTest can pass the dialog's decor view. Behaviour should stay identical, and the existing assertions on "主题 2" and "关注" still pin the outcome. I still need to check that the subclasses' static methods with matching signatures don't shadow or conflict once they are removed.